The ActivityUI activity component cannot be built from calling code. Its Builder only exposes public fields and a constructor, with no fluent setters, no entry point on the component, and no build step. Activities need to create this component the usual Dagger way: supply the application component and activity module, then build. Missing dependencies should fail fast.

Right now DaggerActivityUIActivityComponent has a nested Builder with a public applicationComponent field and an activityModule field, plus an empty constructor. Nothing else exists on it. The component's constructor takes the activity module and the application component, so a caller has no supported way to get an instance. The other components in the project, such as DaggerActivityComponent and DaggerAchievementsActivityComponent, are getting the same builder surface, so this one should match them.

I'll add a static builder() on the component. On the Builder I'll add chained setters for both dependencies, in both the plain-name form and the set-prefixed form, since the sibling components offer both. Each setter wraps its argument in Preconditions.checkNotNull. build() calls checkBuilderRequirement for ApplicationComponent and ActivityModule, then passes activityModule first and applicationComponent second to the constructor. That order needs checking against the constructor signature. A test should confirm three things: build() throws when either dependency is missing, the setters reject null, and a fully set builder returns a component.